The chat and player screens pass bare integer literals to Android APIs: the transcript mode for the chat list, and the duration for toasts. Readers have to know what 2 or 0 mean. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In AddChatMessageTask, after a new chat entity is handed to playerStateView and appended to chatMsgList, the ListView inside chatListView gets setTranscriptMode(2). It then selects and smooth-scrolls to the last item. The value 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so swapping in the constant leaves runtime behaviour identical. The list keeps forcing itself to the bottom on each added message, even if the user has scrolled up. Choosing TRANSCRIPT_MODE_NORMAL would change that, but that is a behaviour change and not the goal here. ListView must be imported in this file if it is not already.

The same cleanup applies to the toasts in FrequentSpeakToast, PlayErrorRunnable and SendCommentClickListener. There, 0 becomes Toast.LENGTH_SHORT, which is the same value. No test should see a difference. At most, a check can confirm the list still scrolls to the last message after an add and the toasts stay short.